Neptune Sword's bonus of 4 extra damage against mobs listed in the fire-mobs config often does not land. The extra hit comes right after the normal sword hit, so it gets swallowed. Configured fire mobs should reliably take the bonus on every hit, as the config promises.

In func_77644_a, the sword looks up the target's registry id through EntityList.func_191301_a. If that id appears in ModConfig.fireMobs, it calls func_70097_a with an attacker damage source for 4 damage. The hit hook probably runs after the main melee damage has already been applied, which means the target is still in its post-hurt invulnerability window (field_70172_ad). During that window a smaller follow-up hit is ignored or reduced, so the bonus mostly vanishes.

I'll clear field_70172_ad to 0 just before applying the bonus. That turns the single-statement if into a braced block. I'm choosing this over folding the bonus into the base attack damage because the bonus has to stay conditional on the target's config entry. A side effect is that the bonus hit itself sets a fresh invulnerability window afterward. A test should hit a listed mob and check that it loses the base damage plus 4. It should also hit an unlisted mob and check that its damage is unchanged.